Navigation-bar height is currently read through a static helper on the ViewUtils object, a Java-style utility holder. The helper should become a plain top-level Kotlin function in the app.ui.extensions package. Call sites, including the navigation cards view, keep the same bottom-padding behaviour.

NavigationCardsView computes bottomNavMargins by calling ViewUtils.getNavigationBarHeight(context). That value seeds bottomPaddingShadow, so the last card clears the system navigation bar. When a coaching client is present, the selected-client bar's height is added on top. The helper lives on a utility object in app.ui.extensions. Moving it to a top-level function in the same package drops the object qualifier and reads more naturally from Kotlin. I import app.ui.extensions.getNavigationBarHeight directly, replace the ViewUtils import, and call it with the same context argument.

The return value must stay identical so the padding math and the coaching-client branch are unaffected. Every other caller of ViewUtils.getNavigationBarHeight probably needs the same import swap. Whether ViewUtils keeps other members or can be removed still needs a look. Any Java callers would need the generated file-class name instead. A test should pin down that the list's bottom padding still equals the navigation-bar height, plus the client bar's height when one is present.